The customer list screen's view model does not line up with the rest of the list screens, and probably does not build. Its paging requests take an observer of the unclear type `io.reactivex.observers.b`, and it imports `Consumer` from a project package instead of RxJava. Its rows are bound to `customer_list_item` rather than the market customer row layout. I want it to use RxJava's own observer and consumer types and the market customer row layout. Refresh and load-more should keep working as they do today, with the same paging and finish signals as the other list view models.

Today `requestNetWork(int, io.reactivex.observers.b)` writes `current` into `requestParams` and pipes `model.getBussinessPage` through `RxSchedulers.schedulersTransformer()` into the caller's observer. `finishRefreshing` resets `pageIndex` to 1, clears `items` and passes an anonymous `b<BaseResponse<Page<BussinessEntity>>>`. `finishLoadmore` increments `pageIndex` first and does the same. The name `b` is unclear. Its overridden callbacks (`onComplete`, plus the `onNext` and `onError` the comments describe) are exactly RxJava's `DisposableObserver` contract, and that is what the subscribe chain needs. The `unnamed.Consumer` import is probably not the functional interface that RxJava operators such as `doOnSubscribe` accept, so `io.reactivex.functions.Consumer` is the right one.

I could keep a local type with the odd name and make it resolve. I'd rather use the library types directly, because the sibling view models (`SellOrderListViewModel`, `BussinessChatListViewModel`, `OrderVideoListViewModel`) are being moved to `DisposableObserver` and RxJava's `Consumer` in the same way. Keeping one convention means the observers behave the same across screens.

The item binding moves from `R.layout.customer_list_item` to `R.layout.item_market_customer`, matching the module-prefixed names that `SellOrderListViewModel` and `BussinessChatListViewModel` now use. I still need to confirm that layout exists and declares the variable the binding uses. The binding passes a literal `2` rather than `BR.viewModel`, which is unclear, so I'll check that id matches before relying on it. Paging is unaffected: refresh still resets to 1 and clears, and load-more still advances before the request.

A test should pin down several things. Refresh sends `current` = 1 and empties `items`. Load-more sends the next page. `finishLoadmoreEvent` fires on completion. The item binding resolves to the market customer layout.